Screen-size and dp-to-pixel helpers are spread across several near-duplicate utility classes, including DisplayUtil, DensityUtils and DimenUtils. Their names and rounding behaviour are inconsistent. Callers such as the play-source popup should all use one shared density utility so that sizing stays consistent and the duplicates can be dropped.

The play-source popup sizes itself from app.core.live.ui.util.DisplayUtil. It reads the screen width and height, takes 3/5 of the width when width exceeds height and 3/4 otherwise, and uses dip2px(context, 200.0F) for the height. Other callers such as the adapters and VideoTabHolder now go through com.obdera.framework.util.DensityUtil. That class offers getScreenWidth(context), getScreenHeight(context) and dip2px(context, dp). All three read the context's display metrics, and the conversion rounds to the nearest pixel. So this caller only needs its import and call sites switched over. The method names match, so the logic stays as it is.

I still need to check that the old DisplayUtil read the same context metrics and rounded the same way. If it truncated, the 200dp height could shift by a pixel. A quick test should pin the popup height to 200dp rounded at a known density. It should also cover the landscape and portrait width ratios.